In AreaActivity, every image load through AQuery wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast before calling `image(...)`. This affects the main photo and the four related-place thumbnails. The casts do nothing, make the lines harder to read, and raise "unnecessary cast" warnings. Other activities and fragments carry the same kind of leftover casts on `findViewById` results and on the window manager. The wanted result is that these image-loading calls read plainly without the casts. Behaviour must stay exactly as it is, including which photo is picked for wide or narrow displays and the fallback image.

Right now AreaActivity loads the header photo with `((AQuery)aq.id(imgPhoto)).image(...)`. It picks `getPhotoS()` when `getDisplayWidth()` is at least 600 and `getPhotoT()` otherwise. Both branches pass `true, true, 0, R.drawable.no_photo`. The related-places block uses the same casted form for `ivRelatedPlace1` through `ivRelatedPlace4`, each loading `relatedPlaces[i].getPhotoT()` with those same arguments.

The code compiles with `aq.id(...)` being handed to `image(...)` through an `(AQuery)` cast, and `aq` is itself declared as `AQuery`. So the cast is probably a widening or identity cast: the value `id` returns already has a type that `image` can be called on. The AQuery library's fluent methods generally return the query object, so the cast adds nothing at compile time and nothing at runtime. The cleanest fix is to drop the cast and call `aq.id(view).image(...)` directly. I keep every argument the same: the URL getter, the memory/file-cache flags, the target width of 0 and the `no_photo` fallback. I also leave the 600-pixel threshold alone, since the task is cleanup and not a change in behaviour. I am not going to add a local `AQuery` variable per view or restructure the related-places nesting. That would widen the change for no gain.

The same pattern shows up elsewhere, so I'll tidy those spots too. PlaceItemActivity has the identical casted image calls, plus `(View)` casts on `findViewById`, which already returns a `View`. PlaceActivityFragmentDetail casts `v.findViewById` results to `View` needlessly. InfoActivity's `getDisplayWidth()` casts `getWindowManager()` to `WindowManager` twice, and that method already returns a `WindowManager`. None of these alter behaviour. The `(TextView)`, `(RatingBar)` and similar narrowing casts on `findViewById` stay, because they are real downcasts.

There is one edge case I should confirm before removing each cast: that `id(...)`'s declared return type really exposes `image(String, boolean, boolean, int, int)` with this overload. If the AQuery version in the project returns a generic abstract type, removing the cast still resolves to the same method, because the cast was to the very type of `aq`. I'll let the compiler confirm that. Since `aq.id(view)` retargets the shared query object, the per-view calls behave as before, and the order of targeting and loading is unchanged.

There is no new logic to test here. The check that matters is that the project compiles without the unnecessary-cast warnings in these files. A quick manual or UI check should confirm that AreaActivity still shows the `getPhotoS()` photo on displays at least 600 wide and the `getPhotoT()` photo on narrower ones, that `no_photo` appears when a URL fails, and that each visible related-place image still loads and stays clickable.